The base class for third-party launch features is called LaunchFeature2. That name says nothing about what the class does, and the "2" suggests a leftover version. We want it renamed after its role, giving launch features tied to a configured application path. Every provider and launcher should then extend it under the new name, with no change in behaviour.

MedViewProvider, like many launchers across the project, extends LaunchFeature2 and imports it from Viewer.Launch3rdParty. Those launchers include MimVista, ViewPoint, Voxar3D, SUSBA, syngo.via, Mirada XD, DynaCAD, Zebra, Corridor 4DM, image fusion and Hermes. Most of them also import ApplicationPathPreference and Launch3rdPartyHandler. So the shared parent is really the feature that launches an external application from a configured path. The numeric suffix hides that. I am naming it ApplicationPathLaunchFeature. I am not adding a thin alias subclass, because keeping both names would leave the confusing one in use.

This is a pure rename. In each subclass only the import and the extends clause change. MedViewProvider keeps its MEDVIEW_KEY and its MaxVisitsSetting session state, so MedViewLauncher can still cast to it. MimVistaLauncher uses a fully qualified name and needs that name updated in place. I still need to look for other references, such as registration code, reflection or tests, that use the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that each feature still registers and behaves as before.